The reward guide dialog's tip and amount text, and similar dialogs, look up the withdraw and yuan strings through DecodeTextView helpers whose names differ between callers (getDecodedString here, decodeString elsewhere). The helper is being settled on a single name, getString, so every caller needs to use it for the build to compile, with unchanged text and styling.

RewardGuideDialog builds two pieces of styled text from string resources fetched through DecodeTextView.getDecodedString. The tip text is "可" plus the common_withdraw string plus "，", followed by "点击就送" in #facf70 with an inclusive span. The amount text formats amount / 10000.0f with one decimal, then the common_yuan string, then a two-character literal. The span code that follows takes the last two characters as its start. The problem is only that the accessor is being settled on the single name DecodeTextView.getString. AnswerResultDialog and WithdrawManager switch to the same name, and I should check the helper class itself to confirm that getString exists with the same (Context, int) signature.

I am keeping this to a rename of the call and leaving the surrounding logic alone. The trailing "最高" literal still sets the span bounds, so the length math is unchanged as long as getString returns exactly the same text as before. A test should check that the tip reads "可" plus withdraw plus "，点击就送" with the colour only on the last part. For an amount like 88000 it should show 8.8, then the yuan text, then the two styled characters.